Several activity test classes open their setUp with the same four lines: they start a fresh app, then switch auto update off. That stops the main screen from contacting a server during tests. The copies can drift apart, so the setup should live in one shared place.

Right now FolderActivityTest, SettingsActivityTest, MainActivityTest, MainActivityUpdateTest and SearchActivityTest all do the same thing in setUp. Each calls TestSupport.freshApp(), fetches the settings PhotoInfo through DatabaseAdapter.getSettings(), sets its location to "auto_update_no" and writes it back with updateSettings. Using the location field to hold the auto-update flag is odd, and repeating that oddity in every test makes it easy to get wrong. I'll move the sequence into TestSupport as a helper that calls freshApp() first and then turns auto update off. Its doc comment will say why: opening the main screen then asks no server. I'm keeping freshApp() as it is instead of changing it, because some future test may want auto update left on.

Each test then calls the helper. The PhotoInfo import becomes unused everywhere. In SearchActivityTest the DatabaseAdapter import also goes unused, since that was its only use there. The other files still use DatabaseAdapter elsewhere, so they keep that import. MainActivityUpdateTest keeps its temp catalogue creation after the call. The behaviour should stay identical, so the existing tests themselves check it. They should still pass and still make no server request on startup.